The custom progress-button widget and the `JumpTypeUtil` jump helper now have a tidier API, but call sites across the app still use the old forms. They assign button labels through Kotlin property syntax and open apps through the separate "with defaults" jump variant. These callers need to follow the current API so the project builds, while every label, enabled state and app jump behaves exactly as it does today.

This adapter binds the "my comments" list. For a featured comment (`isFine()`), the status button shows "已加精" and is disabled. Otherwise the label follows `entity.status`: 0 and 110 show "申精" with the button enabled, 25 shows "申精中", and 99 shows "申精失败" with the rejection text visible. Tapping the top area of a comment with `typeId` 0 jumps to the app through `JumpTypeUtil.jumpByJumpIdWithDefaults`. The label is set with `btnCommentStatus.text = ...`. That property syntax probably no longer resolves once the widget stops exposing a matching getter/setter pair, so I call `setText(...)` directly.

I make the call-site change rather than restore a `text` property on the widget. Many other adapters and fragments need the same edit: the gift list, game menu, mission, follow-CP and chat-friend adapters, the download fragment, and the app-manager fragments. Keeping one explicit setter style everywhere avoids ambiguity between the `CharSequence` and `String` overloads. For the jump, every caller passes only a context and an id, so I switch them to `jumpByJumpId`. I still need to check that its defaults match what the old variant supplied. Other callers of the old name, such as `BaseViewModel.jumpToApp`, `VoucherViewModel2` and `OpenServiceListAdapter`, must move as well.

Only the spelling of the calls changes; the label strings, the enabled flags and the visibility of `tvUnPassContent` stay identical. A test should bind each status (fine, 0, 110, 25, 99) and assert the button text and enabled state. It should also check that a `typeId` 0 tap still opens the app for `referenceId`.